The app usage screen and the "Me" fragment are being moved to data binding, but the app's binding mapper only knows five layouts. When either of these two layouts is inflated through the data binding utilities, no binding object comes back, so the screens can't bind their data (for example, the network image on the app usage screen). Both layouts need to resolve to their binding classes the same way the existing ones do. Each must also have a clear error when a view's tag doesn't match, so the new screens can rely on bound variables.

Right now `DataBinderMapperImpl` gives each known layout a private integer constant from 1 to 5: activity_main_v2, fragment_login, fragment_login_sms, fragment_user_info_filling and user_info_fragment. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 5, mapping each `R.layout` id to its constant. `getDataBinder` reads the view's tag and throws "view must have a tag" if it is missing. It then switches on the constant, checks that the tag equals the expected "layout/<name>_0" string and builds the matching `...BindingImpl`. Otherwise it throws an `IllegalArgumentException` that names the layout and the tag it received. `InnerLayoutIdLookup.sKeys` maps those tag strings back to layout ids, also sized 5.

The gap is that activity_app_usage and fragment_me appear in none of these structures. `ActivityAppUsageBindingImpl` and a fragment_me binding impl exist, but the mapper can never return them. Inflating either layout through data binding yields nothing, so the app usage activity can't push its network image into the layout.

I want the two layouts registered in all three places: the constant table, the lookup in the static block, and a switch case with a tag check. I'm also adding their tag strings to `sKeys`. Both the sparse array and the hash map go from 5 to 7 capacity. The one real choice is how to number the constants. I could tack on 6 and 7 at the end and leave the existing values alone. That is less churn, but the existing constants are kept in alphabetical order of layout name, and the switch and lookups follow that order. So I'll keep the ordering: LAYOUT_ACTIVITYAPPUSAGE becomes 1 and everything shifts. LAYOUT_FRAGMENTME lands at 5, between login_sms and user_info_filling, and the last two become 6 and 7. The constants are private and only used inside this class, so renumbering them can't leak out as long as every `put` and `case` uses the names, not literals.

Edge cases follow the existing pattern. Each new case accepts only its "_0" tag and otherwise throws with the layout name in the message: "The tag for activity_app_usage is invalid" and "The tag for fragment_me is invalid". If either layout later gains a configuration variant with a different tag suffix, it will need another accepted tag. For now one tag each matches how the other layouts are handled. A view with no tag still hits the existing "view must have a tag" path.

Something else has to stay consistent with this. In `ActivityAppUsageBindingImpl`, `setVariable` and `setNetworkImage`'s `notifyPropertyChanged` currently use variable id 5 for networkImage, and that becomes 6. That probably means the shared variable id table gained an entry that sorts before networkImage. Those ids must match whatever the id table assigns now, or `setVariable` will quietly return false and the image won't update. The fragment_me binding probably needs the same check, and the other binding impls that use shared variable ids are worth a look too.

A test should inflate activity_app_usage and fragment_me through the data binding utilities and check that the result is an `ActivityAppUsageBindingImpl` and a `FragmentMeBindingImpl`. It should also confirm that the five older layouts still resolve to their own classes after the renumbering. It should check that `getLayoutId` returns the right layout id for "layout/activity_app_usage_0" and "layout/fragment_me_0". A view with a wrong tag should throw the `IllegalArgumentException` for that layout. Finally, calling `setVariable` on the app usage binding with the current networkImage id should return true and mark the binding dirty.